When the screen turns or the system re-creates the personality test, the question pages lose track of which question they show: a re-created page falls back to the wrong question, so the user's place in the test is broken. After a re-creation, every page should show the same question it showed before, so answering can continue where the user left off.

PsyFragment gets its question index only through the PsyFragment(int) constructor and keeps it in a field. The class carries a ValidFragment lint suppression, and its comment says the index comes through the constructor rather than through fragment arguments. When the activity is re-created, the system rebuilds fragments with a no-argument constructor, and the class has none. The rebuilt page has no index, so it probably shows question 0 or fails to be built at all. The fix is to add a no-argument constructor that still loads mData from PsyTestActivity.details, to store the index in a Bundle under "index" in the int constructor, and to read it back in onCreateView. I keep the int constructor so the adapter's callers stay as they are.

Reading getArguments() is only correct if every instance is built through the int constructor or restored by the system with its saved arguments. A fragment created new through the empty constructor would have null arguments, so that path needs care. The class comment should say the index is also kept in the arguments. The same kind of loss probably affects the description screen's tabs. A test should answer one question, recreate the activity, answer again, and check that the pager has moved to item 2.